When an OVN SDN controller reconnects, the DHCP options it gets back are sent as if they were an ordinary add, the same as when the L3 network was first created, instead of being marked as a sync. The controller therefore cannot tell a full resync from an incremental change. Reconnect should send the DHCP options marked as a sync, and should also resync the logical ports of the VM nics, so that a controller that lost its state is fully restored. The tests should cover both.

The reconnect test in OvnNetworkJobsTest only checks end state. After the reconnect call it reads the held logical switches, DHCP options and nic QoS back from the fake controller. That proves the data arrives, but not how it was sent. The DHCP command in OvnControllerCommands takes a sync argument in its constructor, yet it never passes it on through setSync, so the flag is dropped. The reconnect DHCP push goes out looking just like the add made when the L3 network is created. The fix is to call setSync(sync) in that constructor. Setting the flag at each call site instead would make it easy to miss one.

For the test I want to inspect the commands themselves, not just the stored result. The fake controller keeps them per controller and method, which I can read through OvnTestEnv.controller.cmds(ctl, HttpMethod.POST, path). For DHCP, the POSTs should show exactly false from the L3 create and then true from the reconnect. Checking the whole list in order catches a flag that is always true as well as one that is always false. I also add a PORTS path constant for "/ovn/logical_ports". The last POST there must have sync set to true and carry the test VM's nic uuid as its first nic entry.

Whether reconnect already sends logical ports, or whether that needs wiring on the reconnect side too, still needs a look. Either way the test pins it down. The QoS check stays as it is. I also update the test's comment to say that DHCP is resent as a sync and that logical ports are part of the reconnect.